Toast messages across the app go through a helper class called ToastUtils3. The odd numbered name makes it unclear which toast helper is the right one. It also makes call sites look as though they rely on a temporary or duplicate utility. We want every screen, including the wallet screen, the problem detail screens, the failed-upload list, special-ship settings and the receiver-refuse list, to use a single plainly named ToastUtils class. Toast texts and behaviour must stay exactly as they are today.

Right now MyWalletActivity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.showToast in several places. It uses it in the onFalseMsg handlers for both the earnings request and the Alipay request, where it shows respBody.getMsg(). It also uses it in the bind result handler, which shows "绑定成功" when both account name and Alipay account are present, and "绑定失败" when the result is false or the data is empty. Other classes use the same helper, and FailListFragment also calls ToastUtils3.inflateView to build its content view. The need is purely naming. Every call goes through static methods on one class, so the fix is to have the helper known as ToastUtils in the same package and point every import and call at it.

I'm doing a straight rename across all callers rather than leaving ToastUtils3 as a thin alias. An alias would keep two names for one thing, and that confusion is the reason for the change. Because the class is referenced by fully qualified import, missing a caller would show up at compile time instead of failing quietly. The helper class itself probably needs renaming, or needs to gain these methods, in the same change. I still need to check that any existing ToastUtils in the package doesn't clash, and that both showToast and inflateView exist under the new name.

The message strings and control flow in MyWalletActivity stay the same, including the masking of the Alipay account through replaceAll. A test or a manual check should confirm that the build has no leftover references to ToastUtils3. It should also confirm that the bind success path still shows "绑定成功" and the failure path still shows "绑定失败".